The urgency time picker in UrgencyActivity casts findViewById results to WheelView even though the call is already generic and returns the right type. Lint flags these casts as redundant. The code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

The time picker builds two WheelView instances, wv_option1 and wv_option2, from R.id.urgency_time_options1 and R.id.urgency_time_options2. It casts each to WheelView, then sets the hour adapter, the current index and non-cyclic scrolling. view.findViewById is generic, so the target type is inferred from the declared local. The explicit cast adds nothing.

I am dropping the casts and keeping the final WheelView declarations. That keeps the inferred type the same and leaves the adapter and selection code alone. The same clean-up is going into other screens: a redundant cast in ImageViewLookActivity, and String.valueOf calls wrapped around values that are already strings. The id-to-type mapping is unchanged, so a mismatch would still fail at runtime just as the cast would have. A quick test only needs to open the picker and confirm both wheels show the hour list at the expected starting positions.